Tapping several actions makes the app run a SELECT lookup through the database's statement-execution call. That call is meant for statements that return no rows, so these lookups probably fail. The lookups should run as real queries in every such handler, leaving nothing open afterwards.

In this listener, the second database block opens a `DatabaseHelper2` on "jsssamwyctehasdpia.db" and calls `execSQL` with a parameterised SELECT on `ytpxbehfvkqbqoowhwk`. `execSQL` is documented for non-query statements. On Android, passing it a statement that yields rows probably raises an `SQLiteException` telling the caller to use `query` or `rawQuery`. Nothing in this path handles that exception, so the click would abort. The same pattern occurs in many listeners, including the earlier block in this same class, so I am fixing all of them together.

I am switching to `rawQuery`, which takes the selection args as a `String[]` and so fits the existing arrays unchanged. The caller never reads the result, so I close the returned cursor straight away. The surrounding `finally` still closes the database and helper. A test should run each click path against a real database and assert that no exception escapes.